When the order list comes back with a null or empty income, cumulative income or principal, the wealth-management asset screens fail to show totals. Such fields should count as zero, so totals still show. The records list should also stop its refresh spinner when offline or logged out.

In LiCaiMoneyActivity the response loop sums "income", "incomecumulative" and "principal" by passing job.getString(...) straight into Double.valueOf. When the server sends a JSON null, getString probably yields "null" rather than a number, and Double.valueOf throws. That breaks the totals for every order, not only the bad one. MyMoneyFragment has the same three sums, so it needs the same fix. I'll pass each value through mTools.isKong first, which I expect turns a missing value into something Double.valueOf can parse as zero. I still need to check exactly what it returns for "null" and for an empty string. I prefer this to a try/catch around the loop, because one bad field would then wipe out the whole sum.

Separately, in LiCaiJiLuActivity, getDatas sends no request when offline or logged out, and nothing calls onLoad on those paths, so the pull-to-refresh header spins forever. Both of those branches should call onLoad. A test should return orders with income set to null. The asset totals should still render, with today's income at "0.00". The records header should stay "正在刷新..." until the delayed reply arrives, then go back to "下拉刷新".